The PIP screen has no frames to offer. The store already unpacks PIP frame packs onto the device as category folders, each holding one folder per frame with a frame image and a shape image. The app never reads them, though. Please make the PIP editor list those downloaded frames, grouped by category and in a stable name order. Each frame should know whether it is square or tall (2:3), so the editor can lay out the photo correctly. Without this, downloaded PIP packs are useless.

Right now the data binder has a PIP section heading with nothing under it. Sticker categories are handled, but nothing turns the unpacked PIP folder into data that the category adapter and the frame adapter can bind. Those adapters expect a list of categories, and each category holds frames with a folder path, a frame path, a shape path, a type and a category id. The adapters assume a category's id equals its position in the list.

I'll keep a static list of templates next to the existing data and fill it from a given directory. I take the subdirectories as categories and sort them. Inside each one, the frames are subfolders that hold both frame.png and shape.png; folders missing either file are skipped. A category with no valid frames is skipped entirely. Because of that skip, I assign the id from the current list size rather than from the folder's index, so ids stay equal to positions. A missing or unreadable directory gives null from listFiles, and in that case I return with nothing added.

To get the type, I decode only the bounds of frame.png. A frame taller than it is wide is type 1, and anything else, including equal sides or a failed decode, is type 0. A test should check the sort order, the skipping of incomplete frames and empty categories, ids that stay contiguous, and the type decision. The loader never clears the list, so whoever calls it before showing the PIP screen probably needs to avoid loading twice. That caller still needs a look.